Route navigation across the app, including the VIP room entry from a user's room card, still goes through the project's own `Router` wrapper. The goal is for these call sites to use ARouter directly so routing is consistent and doesn't depend on the wrapper.

Right now `UserRoomItem` opens the VIP room path through `Router.getInstance().build("/vipRoom/enter")` with a `roomId` string and then calls `navigation()`. That happens when `roomVip` is null or its `optionType` is not "1". Only "1" takes the regular entry, which sets the room entrance and goes on. The same wrapper is used for `/game/provider` lookups, `inject(this)` and `/user/showUserDetail` elsewhere. `ARouter.getInstance()` offers the same calls: `build`, `withString`, `withInt`, `withBoolean`, `navigation` and `inject`. So each site can switch to ARouter with no change to arguments or control flow.

I'm swapping the import and the receiver rather than keeping a thin alias. That keeps behaviour the same and lets the wrapper be dropped later. Other callers of `Router` may still exist, and their files still need to be checked. A test should pin down the branching. A null `roomVip`, or any `optionType` other than "1", should still navigate to `/vipRoom/enter` with the right `roomId`. An `optionType` of "1" should still take the regular entry.